The EV line smart devices screen does not build. Its charging-mode actions hand a smart device id that may be missing to listener methods that accept only a present id. The screen should compile again, and its actions should still reach the listener, so the EV charging flows can be built and tested.

Right now `EVLineSmartDevicesListener` declares `performAction` and `createLoadManagementAndPerformAction` with a non-null `smartDeviceId: String`. The view model forwards `smartDevice.id`, and that is probably nullable on the device model. The normal-charging callback also passes the id under the wrong parameter name, `properties`. I need to fix that call to use `smartDeviceId`. I could force the id with `!!` or wrap every call in a `?.let` at the call sites. The first can crash and the second quietly drops the tap. I'd rather widen both parameters to `String?` and let the implementer decide what a missing id means. The `properties` default of null stays as it is.

Every class that implements this listener, likely the EV line fragment, has to change its override signatures to match. It then has to handle a null id before building any API path from it. A test should tap the normal-charging action and check that `performAction` receives the device's id and the action named "normalChargingMode", with properties left null.